The grid adapter's view-holder creation and binding carry leftover clutter: an unnecessary cast of the inflated row, a redundant data hand-off to the row view, and a thumbnail fallback that can never show anything. Simplify this without changing what the grid displays.

When creating a holder, onCreateViewHolder casts the inflated layout to ViewId, passes it to a new ViewHold, stores that holder in a temporary and returns it. That cast buys nothing if ViewHold's constructor accepts a plain View, and it would fail at runtime if the layout root were ever something else. I'll pass the inflated view straight in, but I still need to confirm the constructor takes a View. During binding, the row view gets setFBData(fbdata) right after the ViewData back-reference is set. That call is probably duplicated or unused, but I have to check what setFBData does and whether anything reads that field before dropping it.

The thumbnail branch runs only when fbgdvd.thumbnail is null. Inside it, the code re-reads fbdata.customdata as ViewData. That is the same object as fbgdvd, so its thumbnail is also null and the setImageBitmap path can never run. Removing the block leaves the notound placeholder as the only result, which is already what happens. A test should bind an item with no thumbnail and confirm the placeholder appears. It should also confirm that items with a thumbnail, or still downloading, display exactly as before.